The main-screen test and the StartApp smoke run each carry their own copy of the logic that waits for tile previews to load and then reads every tile's name and visible badges. The two copies are nearly identical but already differ in formatting. I want one shared way to read the tiles, so both stay in step and any future test can reuse it.

Right now MainScreenTest.tiles() waits via Served.waitFor until no child of the RecyclerView shows its item_pb progress bar. It then walks every adapter position and builds one space-joined string in the form "name[badge]…", taking badges from the tile's third child. StartApp runs the same wait and walk, but it prints "Tile i: name [badge] preview WxH" straight to stdout. I'm moving the wait-and-read into Served, since both tests already depend on it. It returns a List<String> with one "Name[BADGE]" entry per tile, not one joined string, because StartApp needs the entries by index so it can add the preview size next to each.

MainScreenTest then just joins the list with single spaces. That gives the same output as before, apart from the old trim, which only mattered for trailing spaces. StartApp looks up item_image itself for each position. Its badge formatting loses the space before each bracket. That is a small change to its printed output, acceptable because that output is informational, not asserted. The view and widget imports that are no longer needed drop out of both test files. The existing MainScreenTest assertions should pass unchanged, and that confirms the format is preserved.